The schema classes, LUPolicyZone among them, wrap child lookups and list items in casts that are no longer needed. `children.get(...)` already returns a `ChildGroup`, and the lists already hold the right element types. These casts add noise and probably trigger "unnecessary cast" warnings. They should go everywhere without changing behaviour.

In LUPolicyZone, getLUPolicy(), getLUPolicyCount() and getLUPolicy(int) each fetch the group under key 0x501e8 and cast the result to ChildGroup. The code in SymProtectPolicyZone already calls `children.get(0x501e2).iterator()` and gets an `Iterator<Transportable>` with no cast. That suggests `children` is typed so that `get` yields a ChildGroup iterable over Transportable, which makes the cast redundant. I'm removing only that cast. The per-element casts such as `(LUPolicy)child` and `(LUPolicy)cg.get(index)` must stay, because the group only guarantees Transportable.

The same cleanup applies across the sibling schema classes. That means the group casts, a `(Transportable)` on iterator results, an `(Element)` on ArrayList<Element> items, and the `(Integer)` casts on the default getters in DnsServerAddress. Those defaults are probably already Integer-typed, but I should confirm that. Runtime behaviour should not change. The project compiling cleanly is the main check. A round-trip test of add, count and index access on these zones would pin that down.